The interceptors that decorate our HTTP traffic refer to OkHttp and Okio through short, unclear names (ab, ac, al, an, ao, e, l) and raw fields such as request.b and request.d_3. That makes the code hard to read and review, and it ties it to names that the library's documented API does not use. I want these interceptors written against the library's public API, with each one behaving exactly as it does today.

FormTokenInterceptor handles the interceptor callback. Only POST requests are changed. It fetches the access token from FacebookSession. If the token is null or empty, it sends the request on unchanged. Otherwise it writes the existing body into a buffered sink over a ByteArrayOutputStream and appends a string that ends with "&__user=" plus the user id, using the default charset. It then builds a new body with the old content type from the buffered bytes and rebuilds the request as a POST with that body. All of this is hidden behind names like a(), b, d_3 and an.a(...), so it is hard to tell which call proceeds down the chain and which one reads the request.

I am not adding wrappers or comments over the unclear names. I am switching to the real API. The class implements Interceptor, the method becomes intercept(Chain), and chain.a() and chain.a(request) become request() and proceed(). The method check becomes method(), the body access becomes body().writeTo and contentType(), and the rebuild becomes newBuilder().method("POST", body).build(). The sink comes from Okio.buffer and Okio.sink, and the bytes are still read from the sink's own buffer, so each step maps one to one. ResponseInterceptor and CookieInterceptor get the same treatment, and the project's other users of these types probably need a look as well.

A test should run a POST with a form body and a token present. It should check that the new body is the old bytes followed by the appended fields, with the same content type. A POST with no token and a GET should both pass through with their bodies byte for byte the same.